A correct passcode entry on the verify screen only logs the name passed as param_action, and the passcode setup screen treats "passcode_changed" the same way. Other parts of the app need to be notified so they can react to these events, such as a successful unlock or a passcode change. A correct entry should announce the action to the rest of the app, not just record it.

Today PasscodeVerifyFragment reads `action` and runs Intrinsics.checkNotNull on it. When the entry is correct it passes that name to ViewUtils.trackEvent$default, then calls close() and resets error_count. This only logs the event, so nothing else in the app learns that the passcode check passed. I plan to send the action as a broadcast through ViewUtils.sendBroadcast with a null Bundle. The null check stays, so a missing param_action still throws. The order stays too: announce, close, then reset the failure count. PasscodeFragment's "passcode_changed" gets the same switch. There it still happens after the new passcode is written to prefs, and Analytics.logEvent("setup_passcode") is kept.

The binding classes change at the same time. The keyboard include is now wired with setViewModel instead of setListener. The generated bindings gain setVariable and use the readable data-binding method names. In PasscodeFragment the ids also change: Ids.hintText becomes R.id.hintText, infoView becomes layoutInfo, and keyboard becomes numberKeyboard. A test should check three things: a correct entry delivers exactly one broadcast carrying the action name, a wrong entry sends none, and the lockout reset still runs after a correct entry.